Tests that answer a dialog through the Gui helper get back every text in the dialog, including button captions, glued together with newlines. Assertions on what the dialog said then break or have to match noise. The helper should return only the dialog's message.

Right now answerDialog waits for a JDialog, joins everything that texts(dialog) collects with "\n", clicks the requested button and returns the joined string. Because the dialogs are option panes, that string probably also holds the button labels and any other labelled parts. A test that wants to check the message has to do substring matching or spell out the button captions too, and that breaks as soon as a button is renamed. The message itself sits on the JOptionPane inside the dialog, so I'll look that pane up with components(dialog, JOptionPane.class), take the first one and return String.valueOf(getMessage()). That needs the JOptionPane import, and the doc comment should now say "message".

I'm reading getMessage and not filtering the texts, because the message is the one thing a test wants and it comes back exactly as the program set it. String.valueOf covers a null message, and it also covers a message that is not a String, though then the result is that object's toString. If a dialog is not an option pane, get(0) fails, which is acceptable in a test helper. Tests that call answerDialog should check the exact message with equality and still see the chosen button take effect. Existing callers that matched on the joined text still need a look.